Several functions assign their result to a local variable and then return it right away. Examples are the parse order in BikeFTMSParser and a base64 decode helper. Linters flag this as a redundant local. The code should return these expressions directly, keep the same behaviour, and drop the warnings.

In BikeFTMSParser.getParseOrder, the code builds a fresh mutableListOf containing MORE_DATA through REMAINING_TIME. It stores that list in a local named masks and then returns masks. The local adds nothing: it is not changed, logged or reused before the return. The same thing happens in base64StringToByteArray and in the cadence-rate calculation in BikeCourseModeActivity. That is why the code is flagged. The fix is to return the expression itself. I keep the explicit return type on the function so the declared type stays MutableList<AbsMask<IndoorBikeData>>.

The things that must not change are the element order and the fact that each call creates a new list. The comment above the function promises both, and the parse logic probably depends on the order. Returning mutableListOf directly keeps both. A test should check that getParseOrder returns the masks in the listed order and that two calls give separate instances.